The bar settings panel in the chart settings dialog still reaches its enum types (bar scheme, bar type, point-and-figure display and the feature flag key) as members of the `Enums` container. The related chart settings code now works with the standalone types `Enums$BarScheme`, `Enums$BarType`, `Enums$PFDisplay` and `Enums$Feature`, so this panel no longer matches the types the settings model gets and sets. The panel should use those same types throughout, so that it builds and keeps loading and saving bar scheme, bar type and P&F display as it does today.

Today the panel builds its combos from `Enums.BarScheme.values()` and `Enums.PFDisplay.values()`. It holds the selected bar type as an `Enums.BarType` and checks `FeatureFlags.hasFeature(Enums.Feature.BAR_SCHEMES)` to decide whether the scheme row appears. On restore it casts `histSettings.get("pfDisplay")` to `Enums.PFDisplay`. On save it casts the combo values back to `Enums.BarScheme` and `Enums.PFDisplay` before passing them to `settings.setBarScheme` and `settings.setPFDisplay`. Every one of these spells the type as a member of `Enums`.

The surrounding settings code has moved to names such as `Enums$BarScheme`, `Enums$PFDisplay`, `Enums$Feature` and `Enums$BarType`, imported straight from `com.melsanex.platform.common`. The settings model and the general chart settings dialog both do this. The getters and setters on `settings`, and probably `barTypeBox.getBarType()`, now deal in those types. The old member spelling in this panel then names something else, or nothing, so the casts and the declared local type stop lining up with what the model expects. The need is purely to keep this panel consistent with the model's types.

I could import the new types and refer to them by short names. That would be shorter, but the sibling files spell out the full `Enums$…` name at each use, even where they also import it. The model, for example, replaced the short `Location` and `PFDisplay` field types with `Enums$Location` and `Enums$PFDisplay`. Following the same spelling keeps searches and later edits uniform across the settings code. There are no type aliases to fall back on, so every use has to be renamed by hand: the combo sources, the local `barType`, the feature check, and the three casts. The name form is unusual, but it is what callers must now write.

There are a few edge cases. The `switch` on bar type uses bare constants such as `POINT_AND_FIGURE` and `REVERSAL`. Those constants should carry over unchanged as long as the switched value is of the new bar type. I need to confirm that `requiresInput()` still exists on `Enums$BarType`, since the source row depends on it. The cast on `histSettings.get("pfDisplay")` is the riskier spot: if the history map can still hold a value of the older type, the cast fails at runtime instead of at compile time. I should check what populates that map. `BarInput.getPriceInputs()` and `AppSettings.getBarSizeTypes` are untouched by this rename.

Beyond this file, I still need to look at its import block to make sure the `Enums$…` types resolve. A leftover `Enums` import may become unused. Any other callers of `barTypeBox`, `BarDataMenuButton` or the settings getters that still use the member spelling need the same treatment. A project-wide search for `Enums.` followed by a capitalised name should find the remaining spots.

For tests, compiling the panel is the first check. A behavioural test should open the panel with the `BAR_SCHEMES` feature on and off and confirm the scheme row appears only when it is enabled. It should also pick a non-default bar scheme and P&F display, save, and confirm the settings return the same values. Switching the bar type to point-and-figure should restore the stored P&F display from history without a cast failure.